The anime player controller compares its `orientation` field against the bare literal `1` whenever it picks portrait or landscape behaviour. Only one spot has a comment saying that 1 means portrait. This happens in several places: the auto-play-next break title margin, the auto-play-next layout branch, the replay button's end margin, the no-next-episode notice margin, and the countdown text visibility. A reader has to know Android's orientation values to follow this logic. These checks should read as portrait checks directly, with no change in behaviour. The same cleanup is being made across the other player controllers.

Today every orientation-dependent branch in AnimeController tests `1 == orientation`. That is true for portrait and false for anything else. `applyAutoPlayNextBreakLayoutOrientationAdjustment` uses the test to choose the portrait or landscape bottom-margin dimen for the break title. `applyAutoPlayNextLayoutOrientationAdjustment` uses it to call either the portrait or the landscape adjustment. The replay button's right margin uses it once a next volume exists. `applyNoNextEpisodeLayoutOrientationAdjustment` uses it for the notice text's bottom margin. The auto-play-next reset code uses it to hide the countdown text in portrait. Only the first of these has a comment saying that 1 is `Configuration.ORIENTATION_PORTRAIT`, so the meaning of the literal sits in one spot and is implied everywhere else.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` itself, which has the value 1, and to drop the comment that only existed to explain the number. The framework constant is better than a class-local constant or a helper such as `isPortrait()`. It ties the check to the same value space that `orientation` is presumably filled from, and it matches the form used by the sibling controllers (PartyController, PortraitAnimeController) in the same cleanup. The same cleanup also swaps out `4`/`3` for `Player.STATE_ENDED`/`Player.STATE_READY`, and `81` for `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, in PartyController, PartyVideoView and TVPlaybackFragment. A helper would be tidier, but a local redesign would make AnimeController differ from its siblings. I keep the constant on the left so the comparisons keep their existing shape. The ternaries and if/else branches stay as they are.

The edge cases are unchanged because the constant equals the literal. `ORIENTATION_UNDEFINED` (0) and `ORIENTATION_LANDSCAPE` (2) still fall into the landscape branch, as they do now. The replay margin's outer `!hasNextVolume` test still wins over orientation. I need to make sure `android.content.res.Configuration` is imported in this file, or it won't compile. I should also search the file for any remaining bare `1 == orientation` or `1 != orientation` so the cleanup is complete. It is also worth checking that no other orientation literal, such as a 2, is hiding elsewhere.

Since behaviour must not change, a test should pin down the mapping rather than the wording. With `orientation` set to portrait, the break title and the no-next-episode notice get the portrait bottom-margin dimen. The portrait adjustment path runs, the replay margin uses the portrait default when a next volume exists, and the countdown text is GONE. With landscape or undefined, each of these takes the landscape value and the countdown text is VISIBLE. With no next volume, the replay margin is the no-next-episode dimen regardless of orientation.